The table lobbies stay empty even after the server sends the play, quick, pool and deal table lists, and tapping a quick-mode table reads a boot value of 0. The lobby data needs one place for each list that the screens really read. After a guest login the lobby should also show the server's user name and chips.

Right now the helper keeps two sets of arrays. ConnectionManager stores each GQTCL, GDTCL, GPMTCL and GPTCL reply in gqtclList, gdtclList, gpmtclList and gptclList. The screens probably read tableList, quickTables, poolTables and dealTables, which stay as the empty arrays they were created as. quickModeTables is worse. It copies the quickTables reference once, when the object is built, so any later reassignment leaves it pointing at the old empty array. That is why QuickModeTableClickListener gets a boot value of 0.

Keeping both sets in sync would just spread the problem. I will delete the duplicate fields and the alias, have ConnectionManager assign straight into the fields the screens use, and switch the click listener over to quickTables. gbtclList stays because it has no twin. When "un" arrives, I will save it to PreferenceManager and set it on the profile directly instead of routing it through userName. I still need to check whether anything reads userName. A Robolectric login test should pin down that the lobby shows the server's "un" and formatted chips, and that a second launch logs in with the saved uid without creating another user.